The guard list screen's paging code is hard to read. In `requestSuccess`, the items just fetched for one page are held in a local named `guardLists`, which differs by one letter from the field `guardList` that holds the whole accumulated list. The two are easy to mix up when reading or editing. The parameters of `updateLoadMode` have cryptic names (`pg`, `mPageIndex`), and the `m` prefix suggests a field when these are plain arguments. Rename them for clarity. Behaviour must stay exactly the same.

Today `requestSuccess` casts the response to `HnMyGuardModel` and pulls the current page's items into a local `guardLists`. On page 1 it either leaves the list alone, notifies the adapter and sets the mode to NONE when the page is empty, or it clears `guardList`, adds the page's items and calls `updateLoadMode`. Later pages append and call `updateLoadMode`. A local named `guardLists` sitting beside the field `guardList` invites bugs, such as calling `guardList.addAll(guardList)` or clearing the wrong list. I rename the local `pageItems`, because it holds only the items just fetched, while `guardList` stays the running total the adapter shows.

In `updateLoadMode`, `pg` says little. `mPageIndex` reads like a member field, even though nearby code probably keeps page state in fields such as `page`. I rename them `refreshLayout` and `pageIndex`. `totalCount` already reads well, so it stays. The null check, the `pageIndex < totalCount` comparison choosing LOAD_MORE or NONE, and the empty catch block all stay unchanged.

This is a pure rename of a local variable and parameters. Call sites pass arguments by position, so no callers need to change, and Java has no named arguments to break. I still want to search the rest of the class for any stray use of the old local name. Tests only need to confirm nothing moved. With total 3, page 2 should leave load-more on and page 3 should turn it off. An empty first page should leave the list untouched and set the mode to NONE. Later pages should append.